Clean up redundant code in SplashActivity's onCreate. The splash ad container lookup carries an explicit FrameLayout cast, and the landscape height assignment casts a value that is already an int. Neither changes behaviour, but both add noise and trigger lint warnings. Remove them so the code reads plainly.

In onCreate, adContainer is set from findViewById(R.id.splash_ad_container) wrapped in a FrameLayout cast. findViewById is generic in the SDK versions this probably targets, so the compiler infers the type from the field and the cast adds nothing. In the landscape branch, adLayoutParams.height is set from getDisplayMetrics().heightPixels, which is already an int, so the (int) cast is a no-op. The width line is different. It multiplies by 0.9, which gives a double, so its cast is needed and stays. The portrait branch and the orientation logic are left alone.

This is a behaviour-preserving tidy-up that matches the same cast removals in the ad renderer. I'm not changing how the params object is mutated: it is still the container's own params, so the sizes still apply at the first layout without calling setLayoutParams. No new test is needed. A build or lint pass should show the redundant-cast warnings are gone, and the landscape splash should still lay out at 90% width and full height.